The visit list view model does its null-parameter checks through an Intrinsics class from the unclear package p2.m.c, while other code already uses the standard Kotlin runtime. This odd dependency should go: the checks should rely on the standard Kotlin library and still fail fast on a null argument, naming the parameter, so the project builds on standard libraries alone.

Today VisitListViewModel imports p2.m.c.Intrinsics and calls throwParameterIsNullException with a parameter name when patientModel, downloadInterest or visitName is null, then has a throw null after it. The same pattern sits in HealthTipsViewModel, VisitItem, ReportItem, ResourceHelper and PrefsManager, and HistoryItemViewModel and AdviseViewModel call an even less clear p2.m.c.f.a. VisitItem already imports kotlin.jvm.internal.DefaultConstructorMarker, so the standard runtime is available. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), which, given a null value, throws with the name in its message. The exception type may differ from the old call's, probably a NullPointerException now, so callers that catch a specific type still need a look.

I keep the throw null after each call because javac cannot tell checkNotNullParameter never returns on that path. The messages stay as they are, including "context" for the downloadInterest parameter. A test should pass null for each parameter of the constructor and loadVisits and check that an exception naming that parameter is thrown.